The serializable request and response classes call shared helpers through names that do not say what they do. The missing-field error comes from a coroutines helper. Null-safe equality comes from a hash-math helper. The nullable serializer wrapper sits behind an unclear name, xf5, or elsewhere a generic serializer utility. Anyone reading or maintaining these DTOs has to guess what each call is for. The classes should call each helper from a home whose name matches its purpose, and encoding, decoding and equality must behave exactly as before.

In SelectProfileBody, the decoding constructor tests bit 0 of seenFields with (seenFields & 1) != 1. When profileId is missing, it calls Coroutines.throwMissingField with the descriptor, followed by throw null. equals compares profileId and pin through HashMath.areEqual. childSerializers returns the plain StringSerializer for profileId and xf5.B(strSer) for the optional pin. Each of those three owners is misleading or opaque for the job it does, and that is the whole problem. The logic is fine; the names are not.

I want to point every call at an owner named for its role. throwMissingField goes to Key, which this file already imports. Equality goes to an Intrinsics helper. The serializer wrapper goes to BuiltinSerializers. I could swap areEqual for Objects.equals or add comments next to the odd names. But the same helpers are used across many DTOs, and a uniform re-pointing keeps them consistent. SignInDto, SeriesSeasonDto, ShareLinkDto and AvatarCatalogItem need the same sweep. In AvatarCatalogItem, SerializerUtils.nullable becomes BuiltinSerializers.nullable. The HashMath import stays in this file. Whether something else here still uses it, perhaps hashCode, needs a look.

Behaviour has to be identical. throwMissingField must still be followed by throw null, so no half-built object escapes. areEqual must stay null-safe, because pin can be null. BuiltinSerializers.B must still wrap the string serializer as nullable, matching the descriptor. Tests should check four things. Decoding without profileId throws. Decoding without pin yields a null pin. equals holds for two objects whose pins are both null. Round-trip encoding is unchanged.